The WebSocket client never recovers when the first connection attempt fails, or whenever no session exists yet. Reconnect only fires for a session that exists but has gone inactive, so a client that never connected stays offline for good. A missing session should trigger a reconnect to the saved route. Repeated checks must not start several overlapping connection attempts.

Today `reconnect()` does all its work inside `clientWebSocketSession?.apply`. When the session is null, as after a failed handshake where `connect` only catches and logs the exception, it does nothing at all. The Boolean check function also returns true on the path it reaches when the earlier inactive-session branch is not taken, which is probably the no-session case. So callers are told the socket is usable when it is not, and no reconnect is queued. I want that trailing path to call `reconnect()` and return false as well, so a missing session counts as not connected.

Once `reconnect()` also acts on a null session, it could launch a new `connect` on every check while one is still in flight, because the session field is not set until the handshake completes. To prevent that, I track a `connecting` flag. It is set in `connect` before launching and cleared in a `finally` inside the coroutine, so both the failure and the normal close reset it. `reconnect()` then returns early if the session is active or a connect is underway, and otherwise reconnects with the stored `route` if there is one. I prefer this over the session-only check because it covers the never-connected state. Tests should pin down three things. With a route and no session, `reconnect()` starts a connect. A second call during that attempt starts nothing. After a failed attempt, a later call tries again.